The server address is fixed in several separate constants, so the app cannot be pointed at another environment, such as a staging server or a local test server, without rebuilding. Everything that builds or recognises server URLs should follow one base address that is chosen when the app starts, so that switching environments and testing against a local server both work.

Here, buildUserUrl starts from AppConstants.USER_CENTER_URL. encodeBackUrl strips BaseApplication.hostUrl from the back URL before it encodes the slashes. The page check matches the cashier paths, TRANSITION_PAGE_PATH and TRANSITION_RETURN_PATH. The other utilities are moving to a single AppConstants.BASE_URL, and the base address is now read at startup into BaseApplication.baseUrl. If this class keeps its own fixed hosts, it will build links to, and strip prefixes from, the wrong environment. So buildUserUrl should start from AppConstants.MINE_TAB_URL, and encodeBackUrl should strip BaseApplication.baseUrl. MINE_TAB_URL is probably derived from the base URL, but I still need to check how AppConstants defines it.

The check stops matching TRANSITION_RETURN_PATH and matches MINE_TAB_URL instead. That is a real narrowing: a URL that contains only the return path no longer counts. Its callers need a look. For a back URL on some other host, encodeBackUrl leaves the host in place and still encodes the slashes. Tests should check that the user URL begins with the mine-tab address, that encodeBackUrl removes whichever base address is configured, and that the check is true for the cashier, transition and mine-tab URLs.